Fragment transactions across the app go through an opaque helper, `androidx.activity.k_2`, whose `f` and `p` members say nothing about what they do. The wanted outcome is that every call site uses the project's own `FragmentHelper` and view-binding delegate directly, with the same behaviour. That makes the fragment-switching code readable and stops it depending on a stray class in someone else's package.

In `StepSwitchCollector`, both branches of the step switch call `k_2.f(parentFragmentManager).replace(...)`. The argument each branch passes is already built with `FragmentHelper.withFragmentClass` from `li.etc.skycommons.os`. So `k_2.f` is probably just a factory that wraps a `FragmentManager` in a `FragmentHelper`. Its name is unclear, and it sits in `androidx.activity`, which makes it look like framework code. My plan is to call `FragmentHelper.create(parentFragmentManager)` directly and drop the `k_2` import. Everything else stays as it is: the container ids, the class loader, and the 200 ms translation animation.

The same pattern shows up in several other places: the reader, captcha, splash, home, and password screens, plus `RunnableTask`, which uses the fully qualified name. `StoryReaderFragment` also uses `k_2.p` for view binding, and that maps to `FragmentViewBindingDelegate`. Any file that loses `k_2` but does not yet import `FragmentHelper` needs the import added. I still need to check whether anything else references `k_2` before the class can go away. A test should confirm that step 0 still puts the step-1 fragment in its container, and that the next step still slides the step-1 container out and puts the step-2 fragment in its own container.